The orders screen's presenter no longer fits the app's current data and navigation helpers. Tapping "Shop now" from an empty or short orders list should take the user to the store through the app's deep-link routing, attributed to the shop location in analytics. Loading must still show until the first fetch finishes, so no empty list flashes.

Right now `OrdersPresenter` reads `orderResult.isLoading` as a property. It also handles `ShopNowClicked` by passing `tracker.track` a URL built from `Primo.Entry("shop-all")`. Both look out of step with the helpers the rest of the app now uses. `DataResult` probably exposes loading as a function, so I'll call `isLoading()`. I'll keep the rule that `DataResult.Inactive` also counts as loading, so the screen still avoids an empty-list flash before the first fetch. For Shop Now, I'll go through `tracker.navigate` with `DeepLinkParser.baseUrl + "store"` and `AnalyticsEvents.EventLocation.SHOP`. That sends the tap through the same deep-link route as other store entry points and records where it came from, so I won't hand-build a Primo entry URL. What `tracker` actually is, and its `navigate` signature, still need a look.

I'm also importing `utcNow`. I'll probably use it for the "today" date that the list-building code needs for "delivered today" and for year display. The new orders screen test drives the presenter against real placed orders, so it should pin down ordering and see-all behaviour. A presenter test should check that Shop Now calls navigate with the store URL and the SHOP location.